The GraphQL operation classes override their interface methods under single-letter names: c() for the query document, b() for the response adapter, a() for writing variables, plus writer.M() for emitting a field name. Readers can't tell what each override does without tracing the interface. The operations, starting with TripleStringMutation, should override descriptively named methods for the document, the adapter and variable serialization, and writers should expose a readable name-writing call. Behaviour must not change: the document accessor still throws, and keys are still written before their values.

Today TripleStringMutation overrides c(), which always throws an IllegalStateException built from an encoded message. It overrides b(), which wraps CheckAccessAdapter through b_2.d, and a(), which writes three key/value pairs. Each key comes from a UnityPlayerActivity.adjustValue string passed to writer.M, and each value goes through b_2.i.toJson for first, second and third. The single-letter names are the whole problem. The logic is fine, but nothing states intent, and the same pattern repeats across every operation class.

I'll rename the overrides to document(), adapter() and serializeVariables(), and rename the writer's M to name(). I'm not wrapping the old names in delegating methods, because two names for one override only make the confusion worse. That means the base interfaces behind the operations and the writer type g_2 have to change in the same step, along with every other operation and writer caller. Some of those already need the same treatment, such as writer.q becoming value. One operation's adapter return type probably needs to refer to Operation.Data. The encoded strings and the toJson calls stay exactly as they are, and the doc comment that mentions c() may need updating to the new name.

The main risk is a partial rename. If an override's old name survives, it would either stop compiling or silently stop overriding, depending on how the interface ends up. A test should serialize the variables of TripleStringMutation into a JSON writer and check that the three keys appear in order, each followed by its value. It should also assert that document() still throws IllegalStateException and that adapter() still parses a CheckAccess response.